The guided-purchase screen has a few rough edges. A failed network call leaves the progress dialog spinning forever. After saving, or after a successful photo operation, the photo grid keeps showing stale items until the reload finishes. A distributor response with no data crashes the screen. All three should be handled gracefully.

In one request callback, onError only calls super.onError. The progress dialog started for that request is therefore never stopped, and the user is stuck behind it. I'll call DialogUtils.stopProgress(activity) there, the same way the success path presumably does; the success path is worth a quick check. In the save-success branch and in the photo-result success branch, PhotoList.clear() runs and then the data is re-fetched (requestDaoGouInfo or requestNetPhoto(dgysid)). mAdapter is never told about the clear, so the grid still shows the old data while the list is empty. That can cause inconsistency errors if the user touches an item. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the list. I'm keeping the rebuild-from-server approach rather than editing the list locally.

For the distributor info, getDistributorData() can return null, and the for-each loop over jxsInfoList would then throw. An early return before jxsList.clear() leaves the previous jxsList untouched, which seems acceptable. Tests should cover: the dialog closes on a request error, the adapter is refreshed right after the clear, and a payload with null distributor data does not crash.